If a client picks a photo for a past trip's feedback and then leaves the form without sending, the photo is still in the form's photo list afterwards. Leaving the form should clear it, so that a photo that was never sent is not carried over into the next feedback.

Right now resetState clears the rating fields and comment and empties photosAdapter. It then runs setupStaticTexts, setupUniversalButton, setupChoiceRecycler and setupPhotosRecycler, and only after all of that calls PhotoSelectionProvider.getInstance().reset(). setupPhotosRecycler probably fills the adapter from the provider's current selection. If so, it picks up the unsent photo again, and resetting the provider afterwards does not remove it from the list. The doc comment even notes that the provider is reset last. That ordering is the cause.

The fix is to reset the provider together with the other fields, before any setup call runs. The setup calls then rebuild the views for rating 0 and no photo. I prefer this to clearing the adapter again after setup, because that would leave the provider and the view out of step. I also update the doc comment to match. A test should open a trip's feedback, put a photo into the provider the way the gallery does, press back, and check that selected_photos_recycler's adapter has zero items. The existing rate-and-send flow should still pass.